The Spotify token refresh task has the token endpoint's host written directly into the code. The base address should come from the app's shared configuration, like the other network calls, so it can be changed without editing this task.

Right now RefreshSpotifyTokenTask builds a fixed absolute URL. It appends grant_type=refresh_token and the refresh token as query parameters, sends the POST with no body, and puts the client id and secret in a Basic auth header. Because the host is a literal, pointing the refresh at a different base means a code edit. I'll take the base from EncryptedConfigLoader.servicesUrl() and append only the relative "api/token?..." part, the same pattern the other network callers are moving to. I won't add a separate per-service setting here.

Since the path is joined by plain concatenation, servicesUrl() has to end with a slash. I still need to confirm that the loader guarantees this. The query string and auth header stay as they are. A test should check that, for a given base and refresh token, the final URL is exactly the base followed by "api/token?grant_type=refresh_token&refresh_token=" and the token.